Boolean state updates are split across several differently named helpers: StateUpdates.setFlag, IntroScreenKt.setFlag and a custom FlagFlow update. Callers should use one consistent way to set a boolean state, so toggle actions behave the same everywhere and are easier to follow.

In BooleanSetter, most cases call this.state.setValue with TRUE or FALSE directly. Kinds 20 and 22 instead route through StateUpdates.setFlag, passing true and false. Other actions do the same job through other helpers. EnableFlagAction calls IntroScreenKt.setFlag, and DismissAction2 goes through a FlagFlow with update(null, value). Having several helpers that probably do the same thing makes it unclear which one is canonical. I keep kinds 20 and 22 on a helper rather than inlining setValue, because the existing comment says they deliberately avoid calling setValue directly. I only point them at IntroScreenKt.setBooleanState, which EnableFlagAction will also use.

Elsewhere, the FlagFlow field becomes a MutableStateFlow set through setValue. StateUpdates.setFlag and IntroScreenKt.setFlag need a check for any callers left over. A test should confirm that kinds 20 and 22 still leave the state true and false respectively.